Activities set up the white status bar by calling the status-bar helper in com.ykrank.library through the unreadable names a_2.b and a_2.l. Readers cannot tell what these calls do. Callers should use descriptive names that say "set the status bar colour" and "switch to light mode".

Today SchedulingDetailActivity checks for API 23 (M) and up. On those versions it calls com.ykrank.library.a_2.b with the white background colour and a last argument of 0, then calls a_2.l. On older versions it calls a_2.b with 100 as the last argument. The same block is repeated in StationMsgActivity, SchedulingActivity, RealBusActivity, the ticket and refund activities, DiyDemandActivity, MapChooseActivity and probably others. The helper's names say nothing, and that is the whole problem here. I will point every caller at StatusBarUtils.setColor and StatusBarUtils.setLightMode, and keep the arguments and version checks exactly as they are.

RefundRequestActivity uses a strict greater-than on M. It stays that way, because this is a rename and not a behaviour change. RealBusActivity's setTitleStyle call becomes setToolbarOffset, which matches DiyDemandActivity and MapChooseActivity. A test, or a manual check on devices above and below API 23, should confirm the status bar colour and light mode are the same as before.